The provider holders in app.di2, such as InterstitialServiceModule, still implement an odd `inject.BindingFactory` interface and null-check with an opaque `Preconditions.e(...)`. Those names are unclear and do not match the standard Dagger runtime API. They should use the real Dagger factory type and the descriptively named not-null check, so the DI layer reads and links like ordinary Dagger code.

Right now InterstitialServiceModule implements `BindingFactory` from an `inject` package. Its static `provideInterstitialService` passes the result of `appModule.provideBrandLogoMapper(interestSource)` through `Preconditions.e`. From what the code implies, that single-letter method is probably the null check Dagger applies to `@Provides` results. That name tells a reader nothing, and `BindingFactory` sits outside the `dagger.internal` package where Dagger's `Preconditions` already comes from. I am switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: the method still builds the BrandParcel from the InterestSource alone and still rejects null.

I could add aliases in `inject`, but that would keep two names for one concept. A straight rename across every holder in app.di2 is cleaner. TrackingSessionModule, FeatureFlagsModule, NavigatorModule and the others all need the same edit. I still need to check whether anything else references `inject.BindingFactory` before it can go. A test should confirm each provider returns the AppModule value and throws when that value is null.